The binding classes in the com.ixleza.app.databinding package decide whether an included child binding changed by comparing the field id against a bare 0, meaning "all properties changed". This literal appears across many binding implementations and hides what it stands for. The check should use the project's named "all" id from the generated BR class, so it reads clearly and stays right if that id ever changes.

In this class, each of onChangeLoadingBar, onChangeView, onChangeViewTwo and onChangeToolbar takes a fieldId. Only when that id is 0 does it set its dirty bit: 0x1L, 0x2L, 0x4L and 0x8L in that order, under synchronized(this). The comment above them already states that field id 0 means "all properties changed". The number stands in for com.ixleza.app.BR._all but never names it, so the code ties itself to a value it does not own. I will compare against com.ixleza.app.BR._all. I will not define a local constant, because every binding class would then copy it. I use the fully qualified name, as these methods already do for their parameter types, so no import is needed.

Behaviour stays the same as long as BR._all is 0, which it probably is. The dirty-bit values, the locking and the return values do not change. The same swap is needed in every other binding impl, including the range-check form in onFieldChange, which also tests that localFieldId is at least 0 and below 1. Some comments there still say "field id 0" and may need updating. A test should confirm that a BR._all notification sets the matching bit and returns true, and that any other field id returns false and leaves mDirtyFlags unchanged.